When the server returns a custom title row in the followed-people list, that heading does not show above the people. The same happens on the fans screen. Both lists should display the server's title text as a heading row above the entries.

MyFollowPeopleFragment registers only two layouts on its CommonAdapter: MyBaseListEmptyView for view type 1 and MyFollowItemView for type 3. The type-2 slot has nothing bound to it. Items that carry a customTitle, which the view-type listener probably maps to type 2, therefore have no view to render them, so the heading never appears. MyFanActivity has the same gap, and its own comment already lists 1 = empty, 2 = title, 3 = fan item.

I'll fill the existing slot rather than invent a new type. I'll add a small MyFollowTitleView that extends MyBaseListTitleView and binds MyFollowInfo.ListDTO by calling setText with getCustomTitle(). Then I'll register it as type 2 between the other two layouts. The fan screen gets a matching MyFanTitleView. A test should stub the fans endpoint with a title entry followed by a fan. It should then assert that "Recent fans" shows and sits above "Qian Hao".